A payment card's number is stored exactly as typed, so the same card ends up in different forms depending on whether the user added hyphens. It should always be stored in hyphenated groups of four, whether the user typed the hyphens or not, so saved cards are consistent.

In FragmentCardInfo, when cardType is Card.TYPE_PAYMENT, cardNumber is taken directly from etActualRedeemCardNumber. The hyphens are only stripped from the copy that is sent. So a number typed without separators is stored without them, and one typed with hyphens keeps them. The fix is to normalise at that point. I strip every "-" and then put a hyphen after each group of four digits, but only where another digit follows. This gives the same stored form for both kinds of input, with no trailing hyphen. I could reject unhyphenated input in validation instead, but accepting both forms is friendlier. Also, the comment's claim that the number keeps its hyphens no longer holds, so it needs rewording.

The wallet test currently enters "4111-1111-1111-1111". I'll switch it to the bare "4111111111111111" so the new path is exercised. It should still show "xxxx-xxxx-xxxx-1111" after saving. The masking code probably depends on the hyphenated form, which is worth checking.